The place filter items screen reads the "place_filter_updated" result as a bare list of strings, while navigation results across the app are moving to typed result objects. This screen should receive that result in the shared typed form, so the writer and reader agree on the type. It also needs to keep compiling against the swipe item's renamed colour parameter.

Right now PlaceFilterItemsScreen collects savedState.getStateFlow under the key "place_filter_updated" with a type of List<String>?, starting from null. Other screens, such as the organization choice in the edit filter screen and the new RFID search screen, read saved-state results through NavigatorResult subtypes. So whoever writes "place_filter_updated" will probably store a NavigatorResult.PlaceFilterUpdated rather than a raw list. If this reader still expects List<String>, the generic parameter is only a cast, so a type mismatch would likely appear at runtime, not at compile time. I'll switch the flow's type to NavigatorResult.PlaceFilterUpdated? and import NavigatorResult. The key string stays exactly the same, as the comment requires. Whatever the collector does with the value needs a look, because it can no longer treat the value as a list directly. The write site also needs checking to confirm it stores the same type.

Separately, RevealSwipeItem appears to have renamed iconColor to contentColor. The delete action in DocFilterItemCard has to pass the error colour under the new name. A test should show that storing a PlaceFilterUpdated under the key reaches the collector, and that a null initial value does nothing.